Four list screens (the course list adapter, the course detail adapter's good-course rows, the teacher class fragment and the temp search results) each keep the colours a rating label was inflated with, so that a recycled row can get its normal colour back after an earlier bind greyed it. Each screen does this in its own way: one has a private helper, the others repeat the tag check inline with a cast. The goal is one shared piece of behaviour, so that all four act alike and the logic lives in one place.

Right now CourseAdapter has a private inflatedTextColors(view) that looks up the view's tag under its own id. If it finds a ColorStateList it returns that. If not, it stores the current textColors and returns them. The other three screens write the same thing inline: they set the tag if it is null, then later cast getTag(R.id.…) to ColorStateList in the branch that resets the colour. The logic is the same everywhere, but it is copied, and the inline copies use a hard cast where the helper uses a safe one. I plan to move the helper into the core package as an extension on TextView, so every caller writes tv.inflatedTextColors(). Each call site then reads the colours once at the top of bind, keeps them in a local, and passes that local to setTextColor. I am choosing an extension over a util object because the CourseAdapter helper already takes the TextView as its only argument. The ColorStateList imports in each file are no longer needed.

Behaviour should not change. The first bind of a freshly inflated view records its colours. Later binds return the stored value even if a branch has since recoloured the view. Keying on the view's own id matches what the inline versions did with R.id.tv_great and the others. This assumes nothing else sets a tag under that same key, which is worth a look. A test should bind a row into the grey "--" state, then rebind it with a valid rating, and check that the original colour comes back.